SSTabViews and several other UI classes (QualityDialog, GiftFragment, MusicBaseButtonsView and more) reach their layouts, ids, strings and drawables through the AppResources holder in com.ralnenix.kalaok.lib. That holder splits the resources into nested groups with unclear names such as DrawableRes2. It sits apart from the standard generated R class of the same package. The goal is for these classes to use the library's normal R.drawable, R.layout, R.id and R.string references directly. The same resources should still appear in the same places, so there is one conventional way to reach them and no parallel indirection.

Today SSTabViews gives each tab a TextView with the circular_button_selector background. It marks the selected tab with shape_circular_stroke when it first populates, when it moves focus in a direction that finds a view, and when a position is selected while the group has no focus. A tab that gains focus goes back to circular_button_selector. All of these lookups go through AppResources.DrawableRes2, and the file imports AppResources from com.ralnenix.kalaok.lib. I want to switch to that package's R class, keep the resource names, and change only how they are reached. I am not touching the focus and selection logic itself, including the spots where it behaves oddly.

I could have left the holder in place and only renamed its odd groups. But the other classes in this sweep all move to R.layout, R.id, R.string and R.drawable at once. One pattern is easier to maintain than a wrapper that duplicates the generated class. So in this file I replace the import with com.ralnenix.kalaok.lib.R and swap each DrawableRes2 reference for the same-named R.drawable entry. I need to check that circular_button_selector and shape_circular_stroke exist as drawables in that library module. If the holder's fields ever pointed somewhere other than the drawable of the same name, backgrounds would change quietly, so I should compare its values before trusting the swap.

The same substitution goes through QualityDialog, GiftFragment, MusicBaseButtonsView and the remaining callers, covering layouts, ids and strings as well as drawables. After that I should search the project for any leftover AppResources references before considering removing the holder. A test should pin down that after setup the first tab has the stroke background. It should also check that selecting a position while unfocused moves the stroke to that child and resets the previously selected view to circular_button_selector.